Every time the ad unit id in the Firebase "AdmobAds" node changes, the home screen and the button screen stack yet another AdView into their banner layout instead of swapping the old one out. Their listeners also keep running after the screen is destroyed, so a closed screen still reacts to database changes. The banner should hold exactly one ad showing the latest id, and a destroyed screen should stop following the database.

Right now HomeActivity and BtnActivity each register an anonymous ValueEventListener on the "AdmobAds" reference in onCreate. Each onDataChange builds a new AdView with the fetched id and calls addView on the banner RelativeLayout. Nothing removes the earlier view, so the child count grows with every change. The existing HomeActivityTest even asserts that behaviour: two children after one change, with the new id at index 1. The listener is never unregistered, so a destroyed activity keeps receiving callbacks and keeps touching its old views.

The fix is to clear the banner with removeAllViews before adding the new AdView, so there is always exactly one child. It also means keeping the listener returned by addValueEventListener in a field and removing it in onDestroy, before super.onDestroy. I could instead reuse the existing AdView and only change its id. But the code itself notes that the ad unit id has to be set before loadAd is called, so building a fresh view each time is simpler. Both activities share the same pattern, so both need the same change.

The home test should stop using the shared activity. It should build its own controller so it can destroy it. After one change it should expect one child at index 0 with the new id. After destroy, setting the id back must leave that view unchanged. The button screen gets a matching test: destroy first, then check that the last child still carries the shipped id. Both tests must restore the shipped value in finally.